When two push notifications arrive within the same second, opening one of them in the information screen also marks the other as read. Each notification should only be marked read when that notification itself is opened. Alongside this, the message banner image should load reliably from its URL, and the fallback address for the firmware list (used when no URL is saved in preferences) needs to point at the list's current location on the server.

Today `markInfoRead` clears `info_unread` on every `information` row whose `info_date` and `info_index` match the opened message. That pair is not unique. `info_date` has one-second resolution, and rows stored in the same second can also share `info_index` until `renumberInformation` runs. So one open clears several rows. The activity already has `broadlogId`, which is probably what the messaging service stores in `info_message_id`. I need to confirm that both sides store the same value. Matching on `info_message_id = ?` alone is the simplest unique key. Adding a rowid or another tie-breaking column would still leave the date/index pair as a weak key. The renumbering loop in the messaging service has the same weakness, so it also has to locate rows by message id. I also need to check that `broadlogId` is never null here, because a null bind argument would make the update fail.

For the image, casting `URL.getContent()` to `InputStream` depends on what the content handler returns. `openStream()` returns the stream directly, so the cast goes away. The firmware change only touches the default used when `fw_list_url` is unset: the default path moves to the list's current directory. A saved preference still wins.

A test should insert two rows with the same `info_date` and `info_index` but different message ids, open one, and check that the other stays unread. A second test should renumber those rows and check that each one gets a distinct index.